In ActionLambda, two local variable names misdescribe their values. In case 2 the argument cast to w1.d0_2 is called "dispose" although it is the scope, and in the placement branch the zero offset is called "intSize". Rename both so the code reads accurately, with no change in behaviour.

In case 2 of ActionLambda, the incoming arg is cast to w1.d0_2 and stored as "dispose". Next to it sit lifecycle and nestedGraphId, and the branch works like a disposable effect, so the name reads as if the value were the disposal callback. It is probably the effect scope the lambda receives, so I'll call it "scope". Before renaming, I still need to check that nothing else in that branch is already called scope. In the placement branch, "intSize" holds IntPairs.pack(0, 0). It is only passed as the first operand to IntOffsets.plus together with placeable.offset, which means it acts as an offset and not a size. "zeroOffset" says what it is.

Both are purely local renames. Each has to be updated at every use inside its own case, and no other file is touched. Behaviour is identical, so existing tests are enough. Nothing new needs pinning down beyond the code still compiling and placeAt still getting the same offset.